On a fresh install, or when no map position has been saved yet, the map opens in the wrong place: the default last-map coordinates are off by a factor of ten. The default view should land at the intended starting point, about 42.28° latitude and -8.15° longitude.

When the app loads its settings, it reads ultimoMapa_lat and ultimoMapa_lon as ints. The comment there says these are degrees scaled by 1e7 and truncated, matching what saveLastMapa writes. I should still confirm in saveLastMapa, and in whatever code turns these values back into degrees, that 1e7 is the scale actually used. The fallback values are 42284920 and -8147220. Divided by 1e7, they give about 4.228 and -0.815 degrees. That is a spot near the equator, not the intended 42.28492 and -8.14722. The defaults were probably written with a 1e6 scale in mind, which is one digit short.

The fix is to add the missing digit, giving 422849200 and -81472200. These are still well inside int range, and any valid longitude scaled by 1e7 also fits. I do not want to change the stored scale, because users who already have saved positions would then read them wrongly. Only the fallbacks are wrong, so existing saved values stay as they are. A test should clear the preferences, load the settings, convert back with 1e7, and check for about 42.28492 and -8.14722.